On the library's tab pages, the banner turns round by itself, but a finger stops at its last picture. Swiping on past it does not bring back the first picture and probably drags the library over to another tab. The banner should go round under a finger too, and the tab should stay put.

Today the Banner adapter's getCount is just the number of BannerBean entries. mTurnTask wraps with a modulo back to item 0, so auto-play goes round. A finger, though, hits the end of the ViewPager at the last picture. The swipe then probably goes to the library's own pager and changes the tab. I could catch a swipe at the end and jump to 0, but that jump would look jarring. Instead, the pager will hold the pictures over many rounds and start half way through them. instantiateItem then takes position modulo the size. The page change listener is wrapped so callers still get the pictures' own positions. mTurnTask must count from the adapter, not the bean list. A single picture keeps a count of one and does not wrap.

The test should pin this from the user's side. After the girl tab shows its banner, I wait for the pages to come to rest, because a pager that still moves takes a swipe. Then I swipe the banner left enough times to pass its last picture; three is probably enough. Last, I assert that table_girl is still checked.